When a removable SD card is present, the app's private folder under Android/data/com.welrovex.jdxk/files/ on that card is never created. So files meant to go to the SD card have nowhere to land. The app should make sure this folder exists on the removable volume before using it.

In FileUtils, for each storage volume that is removable, the code checks whether volume.path plus "/Android/data/com.welrovex.jdxk/files/" exists. If it does not, it calls getExternalFilesDir(null) purely for the side effect of creating the app's folder, and discards the result. The trouble is that getExternalFilesDir only ever addresses the primary external storage. On a device where the removable card is a secondary volume, that call creates or returns the folder on internal shared storage and leaves the card untouched, so the later path on the card still has no directory.

I'll call ContextCompat.getExternalFilesDirs with the application context instead. It asks the system for the app's files directory on every mounted volume, secondary cards included, and creating those directories is the side effect I want. The returned array stays discarded, so the comment becomes plural. This needs the support-v4 import. It is probably worth checking that the support library is already a dependency. A test on a device with a mounted SD card should confirm the folder exists on the card after this branch runs.